The shared composer/HTTP helper class still speaks in its own local types. Its request helper takes and returns project-local builder and wrapper types rather than Ktor's request builder and statement, and the two "fail" helpers hand back an exception type whose meaning is unclear. Its node-updater calls also go through oddly named Updater entry points. New passkey and crypto-withdrawal code works directly with Ktor's HttpClient, so these helpers need to accept and return the real Ktor and Kotlin types, keep their present behaviour, and read clearly to anyone who maintains them.

Today bindAndCreate takes two RequestBuilder2 values, an HttpMethod and an HttpClient. None of these is imported from Ktor, so they probably resolve to local types. It sets the method on the first builder and returns a TaggedWrapper around the second builder and the client. failNoSuchElement and failNullCheck call the library throw helpers (ListUtilsKt.throwNoSuchElementException and InlineClassHelperKt.throwIllegalStateExceptionForNullCheck) and then return a new InvalidResultException(4). setNodeMeasureAndLocals and initNodeHashAndModifier go through Updater.set_impl_2, Updater.init_impl_2 and Updater.reconcile_impl.

The need is interoperability and readability. The passkey and withdrawal code holds an io.ktor HttpClient, so a helper built on local builder and statement types forces conversions or casts at every call site. I want bindAndCreate typed on io.ktor's HttpRequestBuilder, HttpMethod, HttpClient and HttpStatement. It should keep the documented quirk: the method goes on the first builder, while the statement wraps the second builder with the client. Function2 likewise should come from kotlin.jvm.functions. The fail helpers never reach their return, because the throw helpers do not return. The returned value only lets a caller write "throw failX(...)" and satisfy the compiler, so KotlinNothingValueException is the natural type. It replaces an opaque exception built from a bare 4.

For the updater calls, I route them through a small ComposeUpdater with plain set, init and reconcile methods instead of the mangled Updater names, and drop the Updater import. I could keep calling Updater directly, since the code already does, but the suffixed names are brittle and say nothing about intent. ComposeUpdater has no import here, so it has to live in the same package. I still need to check that its set, init and reconcile accept a Composer, the value and the companion's setter functions in exactly this order, and that they do what the old calls did. The return values stay as they are: getSetCompositeKeyHash from the first helper and getSetModifier from the second.

Other code has to follow. Anything that caught or declared InvalidResultException from these helpers, or that passed RequestBuilder2 or consumed TaggedWrapper, needs updating to the new types. I should search call sites of bindAndCreate, failNoSuchElement and failNullCheck. Whether the old local types can then be deleted depends on other users, which needs a look.

A test should pin down four things. bindAndCreate sets the given method on the first builder, and the returned HttpStatement carries the second builder and the same client. failNoSuchElement throws NoSuchElementException and failNullCheck throws IllegalStateException with the given message, so neither ever returns. The two node helpers still return the composite-key-hash setter and the modifier setter respectively.